The model classes for customer info and the per-module settings are hard to read and maintain. Their table and column annotations, base class, and query objects have short, meaningless names. Calls like f(...), c() and b(), a field also called f, and a delete object built with a bare 24 give no hint of what they do. Anyone changing how customers are looked up, listed or cleared has to guess. I want these models to use descriptive names for the ORM pieces they rely on, so the queries read as what they are. Stored data and query behaviour must not change.

CustomerInfo is a persisted model. It carries a table annotation d_2, a column annotation c_2 on each field, and extends o1.d_2. Every query goes through a_2, built with either a b_2 for reads or an e_2(24) for deletes. The builder's methods are unclear at a glance. f(clause, args...) adds a filtered condition, e(clause) adds a raw condition, c() returns a single row, and b() returns a list or runs the delete. Assigning the field f sets the ordering string. A method and a field share the name f, which makes getCustomerList especially confusing: query.f(...) and query.f = "customerID DESC" sit next to each other and mean entirely different things.

The root issue is naming, not logic. I plan to switch the whole file to readable names for the same pieces: Table and Column for the annotations, orm.Model as the base class, QueryBuilder for the builder, Select and Delete for the two statement kinds. On the builder, where replaces f(...), whereRaw replaces e(...), executeSingle replaces c(), execute replaces b(), and orderBy replaces the f field. The 24 passed to the delete object carries no meaning I can state, so the new Delete takes no argument. I still need to confirm the Delete constructor behaves the same as e_2(24) did. I considered wrapping the old types in small helper methods on the model instead. That would leave the unclear types in every other model and add a layer, so renaming at the source is cleaner.

Every annotation keeps its exact name string, from customerID (still unique = true) down to showAppPolicy, and including the misspelled showRalteToLogo. Because of that, the table schema and stored rows stay the same. I won't fix that spelling here, because that would be a schema change. The query strings also stay the same: "customerID = ?", "parentCustomerID = ? OR customerID = ?", "id ASC", "customerID DESC", and "id <> 1".

Some cases deserve care. In saveCustomerInfo, executeSingle returning null is what triggers creating a new row, so it must still return null when nothing matches rather than throwing. In getDefaultCustomer, the fallback to the lowest id depends on the same null behaviour. clearSubCustomers filters only on parentCustomerID, so the parent row itself survives. clearExtraCustomers uses a raw clause with no arguments, which is why it needs whereRaw and not where. For a delete, execute's return value is ignored, as it was before.

This file can't move alone. StickerSetting, StampSettings and SPESettings use the same annotations, base class and builder, so they need the same renames. Those files also call p(...), f() and j() on JsonObject, which become get, getAsInt and getAsString. The ORM package itself probably needs its classes and members renamed to match, and every other model and caller of the old names needs to be found and updated. A leftover reference should fail to compile, so the build will show any I miss.

Tests should show behaviour is unchanged. Saving the same customerID twice must update one row, not insert a second. getCustomerList must include the parent and its children, ordered by customerID descending. getFirstCustomer, and getDefaultCustomer when the default ID is missing, must both return the lowest-id row. clearSubCustomers must remove only the children. clearExtraCustomers must leave only the row with id 1. A round trip through save and load should keep each column's value under its existing name.